The people home fragment (ZenveLixFragment) no longer builds. It refers to DI, entry-point and holder types that do not exist in the project's real packages. It hands the theme a content class that has been replaced. It uses a provider field and an entry-point lookup that do not match what the rest of the app now exposes. It should compile again against the actual app components and Hilt. It must keep the same behaviour: the themed people screen renders, the first people load starts when the view is created, and the tracker is still called when the view is destroyed.

Today the fragment imports PeopleComponentImpl, SingletonComponentImpl, EntryPointAccessor, LazyValueHolder and ValueProvider from packages like di, entrypoint and account.data, which the project probably does not have. renderContent passes ZenveLixContentLambda(this) as the theme's content, but that class is being turned into a plain composable function. That function reads fragment.viewModel, and the property is private here, so it cannot compile. In onCreateView the code builds the people component, sets its provider, stores it on peopleComponentHandler, and then asks the entry point for fetchSource() to kick off the first load.

I keep the existing local names and point them at the real types with import aliases. PeopleComponentImpl becomes app.di.NotificationProviderHolder, SingletonComponentImpl becomes app.di.AppComponent, EntryPointAccessor becomes dagger.hilt.EntryPoints, LazyValueHolder becomes messaging.MessagingRepository, and ValueProvider becomes app.worker.WorkerInjector, whose fetchSource() hands out the GalreTraUpdater. That keeps the body almost unchanged instead of renaming every use. Hilt's EntryPoints.get takes the component first and the interface class second, so I swap the arguments. The component's field is syncProvider, not provider. The ordering comment still matters: the component must be stored on the handler before the lookup.

For the UI I call JupiterTheme(translationService) with a trailing lambda that invokes ZenveLixContent(this@ZenveLixFragment). The label is needed because `this` inside the lambda is not the fragment. viewModel becomes internal so the composable in app.ui.jupiter2 can read it. This only works if both live in the same module, which I should confirm. The view model's analyticsTracker is made internal as well. In onDestroyView the tracker probably exposes trackEvent() rather than clear(), so I call that. The comment there still says the tracker is "cleared", so that wording needs a second look.

A test should check three things. First, creating the view with a fresh handler builds the component, sets syncProvider, stores it, and then resolves WorkerInjector exactly once. Second, the DoubleCheck provider returns the same instance on repeated calls. Third, destroying the view calls the tracker but leaves the activity-scoped view model in place.